A push whose ids are not numbers is wrongly treated as already handled whenever an earlier non-numeric push exists for the same user, so it gets dropped. Each new push should be judged on its own ids, and matched against stored rows only by real ids.

The check in PushCheckStore counts messagepushcheckid rows for the current user where TempPushId equals parsedTempPushId, or PushId equals parsedPushId with PushId above 0. The PushId side is guarded but the TempPushId side is not. When the ids are not numbers, they probably parse to 0 and are probably stored as 0 too. Then any earlier row with TempPushId 0 matches, and a fresh push looks like a duplicate. I'll add the same positivity guard to the TempPushId term. Because "and" binds tighter than "or", no extra parentheses are needed. I'll update the comment to say each id matches only when it is above 0.

Once both sides are guarded, a push with no usable positive id never matches anything. That means such pushes are never suppressed, which I prefer to false drops. ConsultMessagePushCache uses the same unguarded tempPushId condition in both query variants, so it needs the same guard. The test saves one push with non-numeric ids, then asks about a different non-numeric pair and expects no match.